Scenes position their sprites against a 480×800 screen that is written out as literal numbers, and these appear again and again across the splash, menu, leaderboard and mini-game scenes. The design resolution should be defined in one place, so that layout math stays consistent and is easy to change.

In GameSplashScene the loading sprite is centred with (480.0f − width)/2 and (800.0f − height)/2. The same bare 480 and 800 values are repeated in many other scenes: the start buttons in TestScene and MiniGameSimonScene, the table and gift placement in the quick-swap game, the Monty Hall buttons and star, the menu turner and shop item, and the leaderboard text. Nothing ties these numbers together, and several comments explain them as the 480×800 layout. I'll name them DESIGN_WIDTH and DESIGN_HEIGHT, probably on BaseGameScene since every scene shown extends it or BaseMiniGameScene, and replace each literal with the name.

CAMERA_WIDTH is not a substitute. The menu computes (CAMERA_WIDTH − 480)/2 as a gap, so camera width and design width are separate ideas. The constants could be floats, but expressions such as DESIGN_HEIGHT / 5.4f already divide by a float and keep their current results either way. Other literals such as 400 or 35 are offsets, not the screen size, and stay as they are. A check could assert that the splash sprite lands at the same coordinates as before.